The interaction tabs on the messages page ("who viewed me", "new talent", and so on) cannot report their tab details the way other contact tabs now can. The tab container needs a name, a key and a code for each tab, so that it can build tabs and show badges for these pages too.

BaseInteractFragment extends BaseContactTabFragment. It holds an interaction `type` and a `getTabName()` that returns null by default, but it has no way to describe itself as a tab to the container. The new base class BaseContactNotifyTabFragment extends BaseContactTabFragment and declares `getTabName()` and `getTabInfo()` abstract. So I will move BaseInteractFragment onto that base. It already has `getTabName()`, and I will add a default `getTabInfo()`.

For that default I key the tab on the interaction type. `String.valueOf(getType())` is the key, `getTabName()` is the title, and `getType()` is the code. The type already identifies each sub-page uniquely, so the key needs no new field. Making `getTabInfo()` abstract here would force every subclass to repeat the same wiring.

One edge case: subclasses that never override `getTabName()` pass a null name into TabInfo. I still need to check that TabInfo and the tab widget tolerate a null name.

A test should confirm that each subclass yields a TabInfo whose key matches its type and whose code equals that type.